The guide language screens point at a single foreground-listener holder, but each file gets it differently. Some import monitor.ActionDragListener under an alias and use currentObserver, while others use it directly with current. The result is hard to follow. Every screen should use the foreground monitor from app.reminder2 under one name and one property.

Right now GuideLanguageActivityB imports monitor.ActionDragListener aliased as ForegroundMonitor and sets ForegroundMonitor.currentObserver in onResume. It sets it only when homeKeyObserver isn't already installed, and finish() clears it to null only when it still holds homeKeyObserver. The sibling GuideLanguageActivity does the same dance against ActionDragListener.current with languageCallback. A third file also uses the aliased import. I'm moving all of them to app.reminder2.ForegroundMonitor and its listener property. Keeping the alias would leave the misleading ActionDragListener name in place, and using the real name removes that confusion.

The behaviour stays the same. onResume registers the screen's observer when it isn't already the current one, and finish() clears it only if it is still ours. That way a later screen's registration isn't wiped. Other files still referencing the old holder need a search and an update. A test should resume the activity and check that listener equals the observer. It should also check that finish() clears it, and that finish() leaves a different listener untouched.